Several test classes each build their own "fire this item at a block placed at the target" scene, and each spells out where such a shot lands. The helpers are duplicated or chained inline and drift apart. I want one shared way to set up that shot and name the landing spot, so every test describes it the same way.

In this class, `plainItemDropsOnABlock` and `discGoesIntoAnEmptyJukebox` each chain `new Scene(item).block(block).fire()` inline. EffectsTest has its own `shotAtStone`, and PlacementTest has a `shotAt(Item, Block)` plus a `FRONT` at (0, 1, 4). EffectsTest writes that same spot as `TARGET.offset(0, 0, -1)`. These are three spellings of one setup and one position, so a change to how a shot is staged would have to be made in each place. The natural home for all of this is `Scene` itself, since it already owns `TARGET`, `block` and `fire`.

I'll put a static `shotAt(ItemLike, Block)` and a `FRONT` constant on `Scene`. Taking `ItemLike` keeps it usable with `Blocks` as well as `Items`. Then I drop the local copies. PlacementTest switches to a wildcard static import of `Scene`, so its existing `FRONT` and `shotAt` references still resolve. Here the two tests should assert exactly what they do now. The helper must build the same scene as the inline chain did.